On the task screen, pressing Back after the first task list (done or to-do) appears leaves an empty container instead of closing the screen. Back should leave the activity when only one list is showing. Later switches between the lists should still be undoable with Back.

Right now showDoneTasks and showTodoTasks each replace the fragment in R.id.id_container and always call addToBackStack(null). The very first transaction, which fills an empty container, goes onto the back stack too. So the first Back press pops it and leaves the container blank, and only a second press finishes the activity. The fix is to add to the back stack only when findFragmentById(R.id.id_container) already returns a fragment, meaning the transaction really replaces something the user saw. I prefer this over overriding onBackPressed or checking the back-stack count, because it keeps the rule in the same spot as the transaction. Both methods need the same guard.

One edge case is calling a show method for the list that is already displayed. That fragment is non-null, so the call still pushes an entry. Behaviour there is unchanged and probably deserves a look. Another is findFragmentById just after a commit that has not run yet: the lookup may return null, and that call would then skip the back stack. It is also worth checking how the replace behaves if the tag lookup finds a fragment that is already in the container. A test should cover three things. Opening one list then pressing Back finishes the activity. Opening one list, switching to the other, then pressing Back returns to the first list. One more Back after that finishes the activity.